The audio list screen's interstitial ad listener lives in a class named MediaUtils$1. That name looks like an anonymous inner class and says nothing about the listener's job. The listener should get a clear, descriptive name so readers know it shows the ad once it has loaded, with behaviour left unchanged.

Right now AudioListActivity builds MediaUtils.interstitialAd from the fb_interestial_id placement, attaches a new MediaUtils$1 as its InterstitialAdListener, and calls loadAd. The listener class carries a doc comment saying it shows the ad once loaded, but its name hides that. The dollar sign also makes it read like a compiler-generated inner class of MediaUtils, which it is not. That is the whole problem: readability, not behaviour.

I'll rename the class to ShowWhenLoadedListener, which states its role. I'll leave its callbacks, including the empty onError, untouched. In this activity that means swapping the import and the constructor call. Nothing else about ad setup changes. Any other references to MediaUtils$1 elsewhere in the project probably exist and still need a look so the build stays clean. There is little to test beyond checking that it compiles and that the interstitial still appears after loading on this screen.